FileFetcher does not build: the Coil types it uses are not resolved, and its `load()` method does not match the method Coil's `Fetcher` interface requires. As a result, Coil cannot load images from local files. It should compile and work as a normal Coil fetcher.

Right now FileFetcher declares that it implements `Fetcher` and returns a `SourceResult` built from `createImageSource(file.toOkioPath())`. The mime type comes from `MimeTypeMap` and the file extension. The file imports none of Coil's names, so `Fetcher`, `SourceResult` and `createImageSource` are unresolved. The rest of the file probably also needs `DataSource`, `Options`, `ImageLoader` and the fetcher factory. Separately, the method is named `load()`, but Coil's `Fetcher` has a suspend `fetch()`, so the override matches nothing.

I'll import the Coil types and alias two of them. `ImageSource` becomes `createImageSource` so the existing call reads as it does now. `Fetcher.Factory` becomes `FetcherFactory`, probably for the factory further down. I'll rename `load()` to `fetch()`; keeping a `load()` wrapper would add nothing, because Coil only calls `fetch()`. Other code that calls `load()` still needs a look. For the test, I'll fetch a temporary file and check that the source yields the file's bytes and that the mime type matches a known extension. I'll also check that an unknown extension gives a null mime type instead of failing.